The menu screen builds its image paths with long StringBuffer append chains, and the save routine flattens the grid with oddly named counters (k_, i_, j_). Both make the code harder to read and maintain. I want these spots to use plain string concatenation and ordinary loop names, consistent with the other screens being cleaned up the same way, without changing which files load or what gets saved.

Today the loaders for mainMenuImages, loadMenuImages and levelImages each build their path with new StringBuffer().append(...).append(i).append(".png").toString(). Writing "/b/b" + i + ".png" gives the same string and reads at a glance. Because the literal comes first, the int is appended as text, so the paths still come out as /b/b0.png, /b/a2.png, /b/c3.png and so on. The levelImages loop keeps its existing order: loadMenuImages is filled first, and index 4 still reuses loadMenuImages[2]. The other screens (GameLoop, HelpScreen, TreasureDigGame and others) get the same treatment. Where an arithmetic term sits inside a concatenation, it has to be parenthesised, as with (page + 1), or bind tighter than +, as value * 10 does.

In the save branch, the grid flattening declares its own int k_ and loops over i_ and j_. I want to assign to the existing k instead of declaring a new counter, and use i and j as the loop variables. That only compiles if k is a local or field already in scope at that point, and if no enclosing local i or j is live there, since Java rejects shadowed locals. I still need to check the surrounding method for both. The behaviour must stay the same: k restarts at 0, and the 16 by 11 gridData is copied row-major into flatGridData before progressStore.save(). A test should pin down the exact resource paths requested and that the saved flat array matches gridData in row-major order.